The location list adapter does not build against the real Glide and RecyclerView libraries. It refers to image-target and transition types under unclear names, such as `f7.d_2` and `g7.Transition`, and it calls or overrides adapter and holder methods by single-letter names: `n`, `U`, `L`, `C`, `k`, `i` and `m`. These do not exist in the library APIs. The adapter should use the standard Glide target and transition classes and the standard RecyclerView callbacks and notifications. It must keep its current behaviour: view-type binding, image loading with a placeholder on failure, clean-up on recycle, and the loading footer.

Right now the adapter's bind path reads the view type through `holder.n()`. It builds an anonymous `d_2<Bitmap>` whose overrides are named `k`, `i` and `m`, and the `i` override calls `super.i`. It also overrides `U` for recycle clean-up, and it signals list changes with `L(...)` and `C(...)`. None of these names match what the library classes declare. The `@Override` annotations therefore cannot bind, and the imports from `f7` and `g7` do not resolve. The cause is the naming, not the logic: each call plainly lines up with a known API method.

The fix is to map each name to its library counterpart by what it does and where it sits:
- `n()` on a ViewHolder becomes `getItemViewType()`.
- The Bitmap target becomes Glide's `CustomTarget`, with its callbacks `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. `onLoadFailed` still calls its super and then sets the `ic_location_placeholder` drawable.
- The recycle hook `U` becomes `onViewRecycled`, including its super call.
- `L` in the remove-loading path becomes `notifyItemRemoved`.
- `C` in `addLoadingItem` becomes `notifyItemChanged`.
- `Transition` comes from Glide's transition package, to match the `onResourceReady` signature the target already has.

I am choosing the direct renames over introducing a wrapper or reworking the loading into a shared helper. The other adapters in this set, `LocationAdapter`, `MediaAdapter` and `MediaPagerAdapter`, get the same treatment. Keeping this file consistent with them keeps the change mechanical and easy to review.

Edge cases are mostly about behaviour I must not shift. The position passed to `notifyItemRemoved` is `locations.size()` taken after the trailing null has been removed, which is the index the null used to hold. That stays the same. `addLoadingItem` appends a null and notifies at `size() - 1`. Whether a "changed" notification is the right fit for an appended row, rather than an insertion, still needs a separate look; I am only fixing names here. The try/catch around binding and recycling stays as it is, so one bad row is still logged without breaking the rest. The `onResourceReady` override in this target, which sits between the callbacks I am touching, probably already uses the `Transition` type. Because of that, the import swap alone should make it resolve, but I'll confirm its parameter types.

Beyond this file, anything else in the project that still imports `f7`, `g7` or similar packages, or calls single-letter adapter methods, will need the same mapping. I'll search for remaining references before building.

A test should pin down the observable behaviour:
- Binding a location row sets the distance text rounded to two decimals.
- A failed image load shows the placeholder drawable.
- Recycling a location holder clears its image.
- Removing the loading footer when the last element is null shrinks the list by one and reports a removal at the old last index.
- Calling `addLoadingItem` adds a null element at the end, which binds with the loading view type.